When the quick-upload screen asks the server for baskets and the server refuses, for example because of a wrong password, nothing appears. The user gets no feedback. The screen should show the server's reason in an error dialog, the same way version and connection failures already get one.

In ActivityWelnoRenQuickUpload, the basket callback calls err?.getError(this) and throws the result away. The when block then shows a dialog only in three cases: no error (no trays), VERSION_ERROR, and CONNECTION_ERROR. Any other failure, such as a bad username or password, falls through silently. The plan is to keep the message from getError and add a final branch that shows it. That branch has to skip the "Cancelled" message. showAlertDialog cancels any basket request still pending, so a cancelled request should not open a second dialog on top of the first. showAlertDialog only takes a resource id today, so I'll give it an optional CharSequence message that defaults to getText(messageId). That way the existing callers stay unchanged.

In the test I'll call loadBaskets with an account whose password is wrong against the test server, wait for ShadowAlertDialog.getLatestAlertDialog(), and assert that its message equals incorrect_username_password_organization. That pins down that the server's own reason reaches the user.